Currency and limit lookups are split across several holder classes, so some screens read coins, gems, limits and slot values from one class and others from another. PageSelectScreen still calls the old stats holder. It should use the single currency store that the other screens now use, so every screen reads the same state.

PageSelectScreen calls Stats in four places. computeMaxPage takes either Stats.getLimit(lastPageIndex, 0) or 99, depending on whether pageCount is 1. It subtracts Stats.getSlotValue(pageCount) and floors the result at 0. load calls Stats.persist(false). onUpdate calls Stats.getGems() when pageCount is 1. Other screens, such as MatchIntroAnimator and ChallengeResultState, are moving to CurrencyStore for coins, gems, limits and spending. Leaving this screen on Stats keeps two sources of currency state alive. I could keep Stats as a thin facade, but a single owner is clearer, so I'll repoint these calls directly at CurrencyStore.

The logic itself stays exactly as it is: same ternary, same constant 99, same floor at 0, same persist(false) flag. CurrencyStore needs getLimit, getSlotValue, persist and getGems with matching semantics, and that still needs checking. A test should pin computeMaxPage. Cases to cover are pageCount equal to 1 (99 minus the slot value), other counts (the limit minus the slot value), and a negative difference clamping to 0. It should also check that pageValue is pulled down when it exceeds that bound.